On the item detail screen, a signed-in buyer who taps Buy gets a generic error instead of the purchase page. This happens whenever the purchase-availability check succeeds with no warning, which is exactly the case where buying is allowed. Blocked purchases already show an explanatory dialog, and that should stay as it is. The wanted outcome is that an allowed purchase opens the transaction page for the item. The item detail test should also cover this path, so that a buyer with a complete profile who taps Buy lands on the purchase page for that item.

In ItemDetailEffectCollector, a CheckIfPurchaseAvailableSuccess event carries an optional warning. If the warning is present, any dialog still showing is dismissed, a new alert explaining why the purchase is blocked is built and shown, and "purchase_unavailable" is tracked after the dialog appears. If the warning is null, the elvis branch calls showDefaultError. The comment even says that a success with no warning falls through to the default error. So the happy path, the one where the backend says buying is fine, is the one that looks broken to the user. That is the bug.

The fix belongs in that null branch. It should carry on with the purchase by calling the activity's onPurchaseClicked, not show an error. I could invent a separate "proceed" event or duplicate the navigation in the collector, but the activity probably already owns the step that opens the purchase, so reusing it keeps navigation in one place. I still need to check what onPurchaseClicked does, and whether it re-triggers the availability check. If it did, a null warning would loop forever, so I'll confirm it goes straight on to the transaction page and doesn't dispatch the check again. It may also need to become callable from the collector. The comment changes to say a success with no warning goes on to the purchase. The warning branch, including its dismiss-and-clear handling and tracking order, stays as it is.

Whatever onPurchaseClicked does before opening the page is probably gated by the user's required profile, so the test has to set that up. In the existing ItemDetailActivityTest I'll extend the scenario where user 3 opens item 5. The stub gets a profile user 3, reviews.currentUserId set to 3, and a complete requiredProfiles entry covering name, kana, phone, birthday and address fields. With those stubs in place, an incomplete profile can't divert the flow somewhere else.

The test should pin down three things. The Buy label from R.string.item_detail_buy appears in the order view. Clicking it starts TransactionActivity, checked after the campaign activity has already been consumed. The started intent carries ItemId(5L) under "item_id". I'll rename the test to say it also buys the item.